In the class ClientWonJang, the single-object branch of the response parsing keeps the parsed "resultJangListVO" object in a local named orderMasterVO. That name is misleading, because the object is the ledger row and has nothing to do with an order master. Readers get confused about which payload is being handled. The local should carry the same name as the JSON key it comes from. Behaviour must stay exactly the same.

When EX_GUBUN_FLAG is true, the code reads json.getString("resultJangListVO") into a JSONObject and logs it under the tag "resultJangListVO". It then builds one IconTextItem from FKDAT, CD_NAME, FKIMG, NETWR, MWSBP, WRBTR and TOT_JUN_WOIMAE, with the last five run through FunctionClass.makeStringWithComma, and a trailing "true". The local holding that object is called orderMasterVO. The name probably came along when a block was copied from order-related code, and it now makes this branch read as if it parsed a different response. The fix is to rename the local to resultJangListVO, so the variable, the JSON key and the log tag all match. The sibling files follow the same convention, naming each single-object local after its key (eaiPRODH, cardClientListVO, eaiJEPUM). I considered a generic name like jObj, but it would be less descriptive and would not match that convention.

This is a rename only. The keys read, their order, the comma formatting, the "true" flag and the log output stay identical. The else branch, which handles the array case and the empty response that ends in the no-results toast, stays untouched. The new name must not shadow anything already in scope here, and I need to catch every use inside the block so it still compiles. A test can compare the rows mResult gets for a single-object response before and after the rename and expect them to be identical.